In the preview list, tapping play on one item while the shared video player is paused in a different row resumes that other video instead of playing the tapped item. Each play button should start its own item's video, moving playback there and restoring the previous row's play button.

The adapter shares a single `player` view across rows. The play handler resumes whenever `player.parent != null && !player.isPlaying`, which only asks whether the player is attached anywhere. If it is paused in row A and the user taps play in row B, it calls `player.start()` and row A's video continues, still inside row A. The condition needs to check that the parent is this holder's `rlPlayer`. Only then is a resume correct.

In the else branch the player may still sit in another row, and a view cannot have two parents. So I detach it from whatever `ViewGroup` holds it before re-adding it and setting the new URI. I also make `playingHolder`'s play button visible again so the old row does not lose its control. This uses the safe-call chain because `playingHolder` can be null. Presumably `playingHolder` is reassigned to this holder later in the handler; I should confirm that. A test should check that tapping play in a second row while the first is paused loads the second item's URL into the second row and shows the first row's button again. Tapping play in the same paused row should still just resume.